The edit profile screen crashes when the current user's complete profile info has not been loaded yet. Opening it before that data arrives should not throw. The screen should fetch the missing profile and show it once it is available.

Two init paths in EditProfileActivity assume getComplete_profile_info() is non-null. initLookForView checks only that App.getUser_2() is non-null, then calls getAbout() on the profile bean, so a missing bean throws a NullPointerException. The other init method does notice a null UserProfileBean. But its only response is to call setComplete_profile_info with that same null, which does nothing. It then goes on to read age fields from the user and presumably parts of the bean. The real cause is that the screen can open before the full profile has been fetched.

For initLookForView, I add a null check on the profile bean so that section is skipped. In the other path, storing null again is useless, so I call requestUserProfileBean(true) and return early. That method probably reloads the profile and re-runs the view setup, but I still need to check that it does. A test should open the screen with a null complete profile, confirm there is no crash, and confirm the fields fill in after the request finishes.